The list item for potential customers (PotentiaCustomersItem) is written against FlexibleAdapter types and callbacks that have opaque single-letter names. Examples are a base class called c, an adapter type called a_2, and methods a(), d(), e(true) and f(false). That makes the item hard to read and to maintain, and it breaks as soon as the project builds against the library's normal, named API. The item should work with the standard FlexibleAdapter item, filter, section and view-holder types. Its behaviour must stay exactly as it is today: same layout, same binding, header handling, filtering, and drag and swipe settings.

Right now PotentiaCustomersItem extends eu.davidea.flexibleadapter.b.c and implements b.g and b.j. It overrides callbacks with names like a(adapter, holder, position, payloads) for binding, b(adapter, inflater, parent) for view-holder creation, a(header) and d() for the section header, a(String) for filtering and a() for the layout id. The constructor calls e(true) and f(false). Reading this means mapping each letter back to a library concept in my head. The holder, OrganViewHolder, extends eu.davidea.a.b. Nothing about it says what it is.

The library exposes the same concepts under readable names: AbstractFlexibleItem, IFilterable, ISectionable, IHeader, FlexibleAdapter and ExpandableViewHolder. From what the current code does, the mapping is clear. Binding becomes bindViewHolder, the layout id becomes getLayoutRes, the header accessors become getHeader and setHeader, and the filter becomes filter. e and f turn out to be setDraggable and setSwipeable, which matches the true/false values passed in today. I'll rename in place rather than add a wrapper or adapter layer over the old names. That would leave two vocabularies in the code and keep the unclear names alive.

The b(...) override that only forwarded to createViewHolder can probably go entirely. The typed createViewHolder already takes (adapter, inflater, parent). Once its adapter parameter is FlexibleAdapter, it should line up with the library's creation callback, with OrganViewHolder as a covariant return. I still need to confirm that the abstract method in the base class has exactly that signature. If it does not, the class won't compile and the forwarder has to come back under the proper name. I'll leave @Override off the typed method, so any mismatch will probably show up as the class still being abstract rather than going unnoticed.

There are now two bindViewHolder overloads: the library one taking RecyclerView.ViewHolder, and the typed one taking OrganViewHolder. The library one casts and calls bindViewHolder again. Java resolves that call to the more specific OrganViewHolder overload, so it does not recurse. That is worth keeping in mind if anyone later widens the typed parameter. setHeader keeps its cast to ExpandParentItem2, so a header of another type still fails with a ClassCastException, as before. filter still returns false for every query, and the item stays draggable but not swipeable. The data field is still read without a null check in binding and equals.

The same move is needed in the sibling items RiskCompanyItem, StaticksInfoItem and RiskCompanyFormItem. Their holders and the places that create them switch to FlexibleAdapter as well. OrganViewHolder's constructor passes (view, adapter) to ExpandableViewHolder, and I should check that this constructor exists with that shape. Any adapter or activity code that still calls the letter-named methods on these items, or refers to a_2, will also need updating. I'll search the project for remaining references to the eu.davidea.flexibleadapter.b package and to eu.davidea.a.

For tests, the first gate is a clean build. Beyond that, a check should cover several things. Inflating the item through the adapter uses R.layout.item_insure_organ and yields an OrganViewHolder. Binding sets the title to the organ name, or to blank when the name is null. getHeader returns the ExpandParentItem2 passed to the constructor, and setHeader replaces it. filter returns false for any string. The item reports draggable and not swipeable. Together these show that only the names changed, not the behaviour.